The widget preset DAO implementation no longer matches the rest of the widget database code. The style column now maps to `WidgetLayout`, the extra-content converter and the preset's boolean accessors have different names, and the database class is a plain Room database. As a result the preset DAO breaks the build. There is also a behaviour problem. Saving a preset whose id already exists fails, even though the DAO asks for replace-on-conflict. Saving an existing preset should overwrite its row, and the implementation should build against the current model and converters.

The preset insert statement currently uses `INSERT OR ABORT` into `mw_widget_preset`, and the id is wrapped in `nullif(?, 0)`. An id of 0 becomes NULL and SQLite hands out a fresh rowid. Any nonzero id is inserted as given. If that id already exists, the statement aborts. The DAO interface asks for `OnConflictStrategy.REPLACE`, so the generated SQL contradicts the declared contract. Callers that re-save an edited preset under its existing id get a constraint failure instead of an update. The fix is to make the statement `INSERT OR REPLACE`. I also want to reword the comment above it so it says what now happens to an existing id.

I am keeping the `nullif(?, 0)` wrapper rather than dropping it. With REPLACE, a NULL id still produces a new row, so new presets saved with id 0 keep getting fresh ids. Only nonzero ids that collide get replaced. One thing I need to check is the cost of SQLite's REPLACE, which deletes the old row before inserting the new one. `mw_widget_use_setting` carries a `preset_id`. If any foreign key or trigger reacts to deletes on the preset table, a replace could disturb use settings. That schema still needs a look before I rely on this.

The rest of the work is bringing the file in line with the types it binds. The style type is now `app.widget.template.WidgetLayout`, so the import changes. Every cursor-reading block declares `_tmpStyle` with that type, and `findAll` takes a `List<WidgetLayout>` for the styles. The style converter keeps its `intToWidgetStyle` and `widgetStyleToInt` names, so only the declared types move. The extra-content converter method is now lower-camel `widgetExtraToString`. The preset's boolean getters follow the `isCountdown` and `isVipWidget` form, which is what the new template insertion adapter also calls. Both statement binders that write columns 1 through 22 need these accessor changes, not just the insert one.

I am deliberately not changing how rows are read. Style, font colour and time unit are still read with `getInt` without a NULL check. A NULL in any of them still reaches its converter as 0. Booleans are still written as 1 or 0 and read as nonzero-means-true. In `findAll`, the style arguments still start right after the type arguments, at index `1 + _inputSize`. Those behaviours are outside this task.

Other pieces have to move with this file. `DBDataManager` now extends `RoomDatabase`, builds through `Room.databaseBuilder`, calls `allowMainThreadQueries()` as a method, and exposes `getWidgetPresetDao` alongside the template and use-setting DAOs. The shared insertion adapter and the template delete/update adapter bind through the same renamed converter and accessor methods. Anything else still calling `WidgetStyle`, `WidgetExtraToString`, `getCountdown` or `getVipWidget` probably needs the same renames, which the build will surface.

For tests, I want the conflict behaviour pinned down first. Two inserts with id 0 must produce two rows with distinct ids. Inserting again with an existing nonzero id must leave the row count unchanged and the row holding the new field values, not throw. After a replace, I want to check that use-setting rows pointing at that preset still exist. A round-trip test should cover a preset with each `WidgetLayout` value, both booleans true and false, and a non-null content extra. Finally, `findAll` with several types and several layouts should return exactly the matching presets, which confirms the argument index offset.